The server list comes out in the wrong shape. Each country's servers appear above their country header instead of below it, and every group shows all of its servers at once, even groups the user has not selected. The list should read top to bottom: each country header first, then that country's servers under it. Only the currently selected country's group should be expanded. The other countries should show as collapsed headers. The country order should stay as it is now, with the selected group first. Users should see a normal, readable grouped list.

Today MainViewModel exposes `groups`, and the test reads that list straight from the view model. What comes out puts each group's children before the Parent header, for example "Netherlands 1", "Netherlands 2", "[Netherlands selected]". Every group's children are present whether or not it is selected, so Germany and Finland also list their servers. The ordering of countries is right: the selected group comes first and the rest follow. The inverted placement of children and the lack of any collapsing are the bugs. The children-before-header order probably comes from how the groups are built, possibly a reversed build, and that needs a look.

The grouped list the user sees is really what V2rayAdapter holds after it receives the groups. So I plan to make V2rayAdapter responsible for flattening, via `setItems` taking the view model's groups. It emits each Parent followed by its children, and only when that Parent is selected. I'd rather not patch the order inside the view model. Expand/collapse is a display concern, and the adapter is where toggling a header will later happen. The adapter needs `prefs`, presumably for knowing the selection or persisting the expanded state. The view model's grouping and its selected-first ordering stay as they are.

The test therefore has to stop reading `vm.groups.value` directly. It should build a V2rayAdapter with prefs, feed it the groups, and read `currentList`. Two cases should be pinned. With Netherlands selected, the list is "[Netherlands selected]", "Netherlands 1", "Netherlands 2", "[Germany]", "[Finland]". With Germany selected, Germany leads the same way and the other two stay collapsed. A null groups value should also be tolerated by `setItems`, since the test passes the LiveData value as is.